When a notice-setting server reply cannot be parsed, the screen stays silent: no success or failure popup appears and the user gets no feedback. An unparseable reply should be treated as a failure so the user sees the matching error popup.

Two network callbacks in NoticeSettingActivity parse a JSON reply and post a message to pagingHandler. In the first one, a result of "0000" posts 1220, and an empty reply or any other code posts 1221. Both callbacks wrap the parsing in a try whose catch block is empty. So when a malformed reply throws during parsing, nothing is posted, and the UI never leaves its pending state. The comment above the result check even records this gap.

I will make each catch post that callback's failure message: 1221 in the first and 1219 in the second. I am treating 1219 as the second call's failure code, though I should confirm that against its handler. I will copy pagingHandler into a local and null-check it before sending, because the callback may fire after the activity has torn down. The comment needs updating too. A test should feed a malformed body to each callback and check that the right failure message is dispatched.